The string-check helper `f_2.q` is called all over the codebase, in list adapters, fragments and `Security`, yet its name says nothing about what it tests. Readers have to look it up every time. It should carry a descriptive name that states its meaning at each call site.

Today the header check in `CaldaLioListAdapter` reads `android.support.v4.media.f_2.q(info.source)`, and its comment can only say the source "passes f_2.q". That tells a reader nothing. The same opaque helper guards symbols in `Security`, header building in `MilaVanListAdapter`, and many input and URL checks in `FundamentalFragment` and `AmendOrderFragment`. From how it is used (an empty symbol unbinds the quote, `Security` stores such a symbol as "", calls like `pendingValue.equals(text)` run only after a negative result), it is probably a null-or-empty test. I still need to read its body to confirm that before I commit to the name `isNullOrEmpty`.

This is a pure rename. The behaviour in this adapter stays the same: a header whose source passes the check and whose field is `QuoteField.None` still breaks out. I am renaming rather than adding a wrapper so that only one name stays in use. Every caller, including ones in files I haven't opened, has to switch together or the build fails. The compiler catches any missed call site, and the existing tests should pass unchanged. Comments that cite `f_2.q` get updated too.